The edit model profile screen treats every reply from the repositories as a success. A failed account update still refetches the user and closes the screen, and a failed avatar upload still reports the upload as done. Errors are never shown to the user. The screen should act only on real successes, save the returned user and configuration data, and show server errors through the usual error message. It should also use the shared progress indicator, and its account update should use the request's current field names. City lookup should favour the selected country and never run on empty text.

Today every collector in this view model ignores what the flow emits. `fetchConfigurations` posts `configObjectReady` true and reloads the countries on any emission. `fetchUserData` re-reads `getSignedInUser()` and may post `closeOnSuccessLiveData`. `updateAccountInformation` calls `fetchUserData(true)` for each emission, and `uploadAvatarPicture` posts `avatarUploadedLiveData` for each emission. This worked only while the repositories saved data themselves and emitted on success alone. Now they probably emit a `NetResult`, which is either `Success` with possibly null data or `Error`. In that case "any emission means success" is wrong: an error would close the screen or mark an avatar as uploaded.

So each collector checks the result type. A `Success` with non-null data saves through `saveFiltersAndConfigs` or `saveUserInPreference`, and only after that reads the repository back. That order matters. `configObjectReady` should be true only when `getConfigObject()` returns something, and `userData` and the new `USER_DATA_FETCHED` analytics event should both use the stored user rather than the raw response. An `Error` goes to `errorMessageLiveData`. In the update flow I use `isSuccessful()` to decide when to call `fetchUserData(true)`, send an `Error` to `errorMessageLiveData`, and ignore anything else. Sibling view models such as `EditProProfileViewModel` and `CreateCastingViewModel` get the same treatment, so the screens stay consistent. `isLoading.postValue` also gives way to `progressBarState`, matching those siblings. Setting LiveData with `.value` inside collect is fine, because collection stays on the caller's main context. The avatar error path keeps `postValue`.

For the geocoder I could keep `withContext(Dispatchers.IO)`, as the code suggests. But I want the progress bar around the lookup, and a `flow {}` builder gives me `onStart` and `onCompletion` for free. The builder runs on IO through the first `flowOn`, and the progress hooks sit upstream of a second `flowOn(Dispatchers.Main)`. When a country is selected and has a non-empty name, the query becomes "text, country", and I ask for up to 3 matches while still keeping only the first. A throw inside the builder posts a null `searchedAddressGeoCoder` instead of propagating. An empty or null list also ends up as null through `getOrNull(0)`. `searchText` becomes non-null, and `processSearchInput` only sends text that is non-null and non-empty. I still need to check that `isNotNull` is imported here and that `searchTextFlow` in this class has a non-null element type, since the pro view model's channel changes that way.

Edge cases I keep deliberately. A `Success` with null data does nothing and posts no error. In the avatar upload, any non-null data, even `false`, counts as done. A null stored user after a successful fetch sets `userData` to null. `closeOnSuccess` is honoured only inside the success branch.

The request model seems to rename fields, so `state`, `province` and `ethnicity` become `stateName`, `countyName` and `ethnicityId`. The imports need to change too: `receiveAsFlow` comes from the flow package, `flow` is added, `withContext` goes, and the `NetResult`, `isSuccessful` and analytics types come in. `setGeocodeSearchedAddress` may no longer be called from here, so whether it is still used needs a look.

Tests should check a few things. An `Error` from the update shows the error and does not refetch or close. A failed upload posts the error and not the uploaded event. Config saving happens before `configObjectReady` is set, and the flag follows `getConfigObject()`. The geocoder receives "Paris, France" when France is selected and the bare text otherwise, and a throw yields a null address. Empty search text never triggers a lookup.